The game space app cannot tell the system smart panel whether the accelerator should be offered, and the panel cannot mark it when a trial or free product is waiting. The panel should show the accelerator only once the user is logged in, and show a dot on it when something is on offer. That keeps the two screens consistent.

Today SmartPanelState only holds the panel's enabled flag, the accelerate state and the force-support flag in global settings, and it can only write the enabled state through setState. There is nothing the game space side can use to publish "accelerator available" or "show a hot dot". The game space view model needs to write both of these: availability once login succeeds, and the dot when a trial is pending. So I'll add two global setting keys plus a setter for each. Each setter takes the Context explicitly instead of reading ActivityThread.currentApplication() the way setState does, which makes calling them from a view model easier and keeps tests simple. Each stores 1 or 0 so the panel can read them with getInt.

The key strings have to match what the panel app reads, so I need to check them against the panel side. The view model has to call these setters. A view-model test should confirm the dot value is 1 while the user is logged out and a trial is pending, and that the accelerate key becomes 1 after a successful login.